The hot chat card's scrolling list keeps cycling after the card leaves the screen. The loop that schedules each scroll step keeps re-posting itself while the card is detached, and on devices older than KitKat nothing stops it at all. The loop should halt when the card is detached and pick up again when it is reattached, so off-screen cards do no pointless animation work.

Right now pauseAnimation only pauses animatorSet, and only on KITKAT and later, because AnimatorSet.pause() doesn't exist before API 19. The step loop itself is a runnable posted on handler with LOOP_TIME, and nothing in the pause path removes it. So while the card is detached, the runnable keeps firing and starting new scroll steps on every device. The fix is to call handler.removeCallbacks(runnable) in pauseAnimation. That works on every API level and stops further steps from being scheduled. On old devices a step already in progress still finishes, which is what the onDetachedFromWindow comment should now say. As a second guard, the runnable only builds and starts a new step when chatItems is non-null and the view's getWindowToken() is non-null. That catches a tick that was already queued or is posted late.

Resuming needs more than animatorSet.resume(). If the runnable was cancelled, or the set already finished, there is nothing running to resume. So when chatItems exists and animatorSet is null or not started, I re-post the runnable after LOOP_TIME, removing any pending copy first so reattaching never runs two loops at once. Tests should detach the card and confirm no new steps are scheduled, reattach it and confirm exactly one loop restarts, and check that a tick firing while detached creates no animation.